Several generated novel-payment structs, including OutPayParams, are written against stream, equality and display helpers under a package with unclear short names (c.x.a.e.TarsUtil.z, _is.F, _os.t, _ds.i). They do not line up with the regular Tars protocol library, so they are hard to read and awkward to build against it. Please move OutPayParams onto the standard com.qq.tars.protocol classes and their descriptive method names. Its wire format, tag numbers, null handling and equality behaviour must stay exactly the same, so existing peers keep working.

OutPayParams today has five string fields: nonce, timestamp, sign, alipayOrderInfo and payermaxRedirectUrl. It reads them with _is.F(tag, false) on a c.x.a.e.TarsInputStream and writes them with _os.t(value, tag) on a c.x.a.e.TarsOutputStream, skipping any field that is null. It prints them through c.x.a.e.TarsDisplayer.i and compares them field by field with c.x.a.e.TarsUtil.z. The logic is fine. The problem is that every collaborator comes from that package with unclear single-letter method names, so nobody can tell at a glance what F, t, i or z do, and the struct does not match the protocol library the rest of the code is meant to use.

The fix is a one-for-one rename. TarsUtil.z becomes com.qq.tars.protocol.util.TarsUtil.equals. The input stream becomes com.qq.tars.protocol.tars.TarsInputStream, with F replaced by readString. The output stream becomes com.qq.tars.protocol.tars.TarsOutputStream, with t replaced by write. The displayer becomes com.qq.tars.protocol.util.TarsDisplayer, with i replaced by display. Every field here is a String, so readString and the String overload of write are the right counterparts. Tags 0 through 4 and the required=false flag stay exactly as they are. The null checks around each write also stay, so a null field is still left out of the stream while "" is still written.

I could add imports and use short names, the way VivoAttributionData does. This file, though, already spells out fully qualified names everywhere, including its own type in the equals cast. I'll keep that style and only swap the package and method names, which keeps the change small and easy to compare against the current code. I don't want to keep a thin adapter under the old package either, because that would preserve the names this task is trying to remove.

The class still extends com.tars.tup.tars.TarsStruct, and readFrom and writeTo carry @Override. The new parameter types only compile if TarsStruct's abstract methods take the com.qq.tars.protocol stream types, so I need to check that base class; it probably changes in step. The sibling structs need the same treatment, PayParameters and VivoAttributionData among them, and any new structs should be written straight against the new library. Other callers that build these streams may also need a look.

Some behaviour stays on purpose. equals still casts without a type check, so comparing against another type still throws. hashCode still has no key fields. I'm not changing either of those here. Whether the new TarsUtil.equals treats two nulls the same way z did is something I should confirm. It probably does, since both are used as null-tolerant field comparisons, but equality of partly populated structs depends on it.

A test should round-trip a fully populated OutPayParams through the new output and input streams and check that every field comes back, and that equals holds between the original and the copy. It should also encode a struct with some fields null and others set to "", and check that the null fields read back as the reader's default while the empty strings stay empty. Ideally it would also check that the bytes match what the old encoder produced for the same input, which pins down the wire format. Finally, it should check that display still prints each field under its name.